The draw play page only ever receives a single video. Today it opens from a grid cell or a native news video, and it shows just the one item that was tapped. The video card strip needs to open this same page with several videos, namely the strip's cards, so the user can keep swiping through them after the first. The page also needs to know the position in the strip that it was opened from. The existing single-item callers must keep working unchanged. Without this, the card strip cannot hand over its playlist and would play only one video.

Right now `startDrawPlay` takes one `FeedItem`, stores it in the pending `Request`, and `onCreate` finishes early when the request or its item is null. Otherwise `onCreate` marks that item selected and builds `initParams.feedList` as a fresh list holding only it, with `sceneMode` 2. Nothing carries a position into `DrawInitParams`, so the draw fragment always starts from that lone item. The card strip's `openDrawPlay` already works with a list of playable feed items, and with a single-item entry point it has no way to pass that list on.

I'll add a list-taking overload of `startDrawPlay` that also takes an `int position`. The `Request` will hold `items` and `position` in place of the single `item`. The old signature stays and delegates: it wraps a non-null item in a list and passes position 0. This keeps grid and news callers untouched and gives one code path to reason about. I prefer this over adding a second activity for the strip, because that would duplicate the fragment wiring. I also prefer it over overloading meaning onto the existing parameters. The position is forwarded into `initParams.position`. The playlist itself still starts from its first item: `onCreate` marks `items.get(0)` selected, so `position` says where the list came from rather than which item plays first. The Javadoc should say exactly that, so callers pass the list already rotated or sliced as they want it.

On edge cases, a null item through the old entry now turns into an empty list instead of a null field. So the early-finish guard has to check for a null list, an empty list, or a null request. `feedList` is built as a copy of the caller's list, so later changes the strip makes to its own list won't reach the playing page. One thing still needs a look: whether `DrawFragment` actually reads `DrawInitParams.position` in scene mode 2, and whether it treats the value as an index into `feedList`, since here it means the source position.

Tests should cover three things. A null single item should make the activity finish. A single item should produce a one-element feed with position 0 and that item selected. A list with a non-zero position should reach `DrawInitParams` with the same order, the first element selected, and the position preserved.